The Parcelable CREATOR of SingleBroadcastResult is an instance of a separate class with the unclear name SingleBroadcastResult$1, so nobody reading the class can see how it is rebuilt from a Parcel or how arrays are made. The creator should be defined right where CREATOR is declared, with the same behaviour.

CREATOR is built from SingleBroadcastResult$1, and its logic lives elsewhere. I plan to replace it with an anonymous Parcelable.Creator declared in place. createFromParcel will pass the Parcel to the SingleBroadcastResult(Parcel) constructor. newArray will return a SingleBroadcastResult array of the requested length, filled with nulls, and a negative length throws. Each method delegates to a small private static helper. That keeps the typed construction in one spot while the raw Object signatures satisfy the interface. Some sibling classes select a package-private constructor through a dummy byte argument. This class calls the Parcel constructor directly, so I note in a comment that it must stay visible to the creator.

The same rewrite applies to the other Parcelable classes around it, including SendBroadcastResult and the sticker and thread-search params and results. After that, the old $1 classes probably have no users left. That still needs a check before I drop them. A test should write a SingleBroadcastResult to a Parcel and read it back through CREATOR, checking threadId and messageId. It should also check that newArray(n) returns n nulls of the right type.